The first-run intro screen is written against a page type and callbacks that the onboarding library it extends does not offer. It uses its own OnboardingPage type and calls short, unclear methods (x, y, v), so the intro does not line up with the library and will not build. The walkthrough should run entirely on the onboarding library's page model and named hooks: three pages in the shared background color with white title and description text, and a finish button labelled with the demo string that opens the calculator demo and closes the intro task.

IntroActivity extends OnboarderActivity but builds its pages from OnboardingPage, imported from the unnamed package. It then calls x with the demo string, y with the page list, and overrides v to start MainCalculatorDemo and call finishAndRemoveTask. From how they are used, x probably sets the finish button label, y hands the pages over, and v is the finish callback, but the names themselves say nothing. Because the base class is com.chyrta.onboarder.OnboarderActivity, its own page type and method names are what this class has to match. A separate OnboardingPage will not be taken by the library's page-setting method, and if v is not the library's hook it never fires when the finish button is pressed.

My plan is to switch to OnboarderPage from the library and call setFinishButtonTitle and setOnboardPagesReady directly. I will rename the override to onFinishButtonPressed so @Override checks it against the base class. I could keep the local page class and adapt it, but that keeps an extra type whose only job would be to copy the library's one, so I am dropping it. The constructor arguments (title string, description string, image resource) and the setBackgroundColor, setTitleColor and setDescriptionColor calls keep the same form and resource IDs, which suggests the two page types match field for field. AdHelper.setup stays as it is.

The sibling activity also moves from unnamed.ScreenSetup to AdHelper, and its AppConstants now comes from com.dornemex.applock.utils, so any other leftover unnamed helpers need a look. A test should check that the intro shows three pages with white text on colorPrimaryDark1, that the finish button shows the demo string, and that pressing it opens MainCalculatorDemo and ends the task.